The window setup in BlackActivity's onCreate passes bare numbers (1024, 128) as window flags, and Launcher3DActivity does the same with 6815744. Nobody can tell at a glance which behaviours these request. The flags should be readable by name, and the screen's behaviour must stay exactly as it is.

In BlackActivity.onCreate the window gets two flags as plain integers: 1024 for full screen and 128 to keep the screen on. Between those calls it sets screenBrightness and buttonBrightness to 0, and after the second call it applies the attributes. Only the comment explains the numbers, so a reader has to trust it or look the values up. I'll use the named constants on WindowManager.LayoutParams instead: FLAG_FULLSCREEN for 1024 and FLAG_KEEP_SCREEN_ON for 128. Those are the documented values, so the flags passed to addFlags do not change, and neither do the brightness handling or the order of the calls.

I could OR the two flags into one call, but two separate calls keep the existing sequence and touch less. The same clean-up applies in Launcher3DActivity, where 6815744 becomes FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON. That file needs an import of android.view.WindowManager. A test only needs to pin down that the window's flags after onCreate equal the old numeric values.